The product detail model no longer lines up with the code around it, so the product detail screen does not build. The price field is typed with an unclear `H_2` type instead of a mutable LiveData. The HTML helper, the URL-span helper and the reminder type it uses have moved or been renamed. The model needs to build against the current helpers and reminder type, and keep its link colouring and click handling, so the screen compiles and works as before.

Right now `ProductDetailModel` types `priceModel` as `H_2<PriceModel>` and imports that from `androidx.lifecycle`. The name is unclear. What the field really needs to be is a `MutableLiveData<PriceModel>`, so callers can push price updates into it. I'll use that type directly rather than keep the opaque alias. The `fromHtml` helper is now reached through `StringUtils` in `app.ui.helpers`, so the import has to point there. The reminder default also has to use `ProductDetailReminderModel` instead of `ProductReminderModel`. The constructor signature otherwise keeps its order and defaults. I still need to check that every place building a `ProductDetailModel` passes a `MutableLiveData` for the price, and that nothing else reads `reminderModel` as the old type.

In the link-span code, the call to `replaceUrlSpanWithClick` uses named arguments. Those names have to become `color`, `span` and `onClick` to match the helper's parameters. The values stay the same: the link colour is still resolved from `ColorResources.linkColor` for each span, and the click still goes through `UrlSpanClickListener` with `injectCss`. Keeping named arguments, rather than switching to positional ones, guards against a silent swap if the helper's parameter order changes. A test should check two things: every URL span in the built text gets the link colour, and clicking one calls the listener with the right URL and the `injectCss` flag.